The expandable text view misbehaves in two ways. Created from code with only a Context, it never reads its defaults, so expanding or collapsing fails because no animator exists. After an expand or collapse animation finishes, the line limit stays as it was. The view should work from every constructor and end each toggle in the right state.

Right now the Context-only constructor just calls super, and its own comment says initFromAttributes is skipped. That leaves expandAnimator null and collapsedLines unset, so a view built in code crashes or misbehaves on toggle. initFromAttributes probably already treats a missing attribute set as "use defaults", so I'll call it with null. That still needs checking against how it reads the TypedArray. A separate default path would duplicate setup, and this avoids it.

Second, the animator's onAnimationEnd only clears reversing and restores completeText. It never changes maxLines. The height animates, but the view stays clamped at its old line limit. On a forward run I'll switch maxLines to Integer.MAX_VALUE when collapsed and to collapsedLines otherwise. I'll skip this when reversing, because a reversed run returns to the state it started from.

When expanding, the target height comes from getLayout(). That layout may still hold truncated text, so I'll set completeText before measuring. A test should build the view from code, toggle it, and check both maxLines and the final height in each direction.